The navigation drawer fragment has several misleading names. The array of string resource IDs used for drawer item titles is called `icons`, even though a separate `icon_ids` array holds the real icons. The fallback parameter of `readFromPreferences` is called `preferenceValue` when it is really a default value. The public `setViewPagerPosition` method has a misspelled parameter, `posititon`. These names make the drawer setup and preference code harder to read and easy to misuse. They should say what the values are, and the behaviour should stay exactly the same.

In `getData`, the first array holds string resources: account, buy, void2, history1, result, winning, setting and logout. Each entry is passed to `setTitle`, while `icon_ids` holds drawables passed to `setIconId`. Calling the first array `icons` invites someone to pair the wrong array with the wrong setter, so I'll rename it `titles`. The loop bound moves to `titles.length` along with it. The two arrays are still matched by index, so they have to stay the same length and in the same order. The rename changes neither.

`readFromPreferences` passes its third argument to `SharedPreferences.getString` as the fallback used when the key is missing. Naming it `preferenceValue` makes it sound like the stored value, so `defaultValue` describes it better. The method is private static, so nothing outside this file calls it, and Java callers pass arguments by position anyway. In `setViewPagerPosition`, I only fix the parameter's spelling; it still assigns `context` and `storePosition` the same way. Java callers aren't affected by parameter names, so no call sites need to change.

This is part of a wider naming cleanup, which also replaces magic state numbers with named constants elsewhere. I considered changing more here, such as the `void2` and `history1` resource names, but those are resource IDs defined outside this class, so I'm leaving them. There's no behaviour to test beyond a smoke check. The drawer should still list the same eight titles with their matching icons, and a stored preference should still be read with the same fallback.